In the contributions list, an UMKM that is still waiting for verification (status "0") currently shows the same Edit and Delete controls as a verified one. It should show its wait button in place of those controls until it is verified. Verified entries keep their Edit and Delete controls.

Today ContributionAdapter binds every row the same way. It sets the title, rating and photo, then attaches the edit, delete and base-layout listeners, and it never looks at item.status. So a freshly submitted UMKM offers edit and delete before verification is done. The holder already has waitButton and controlLayout, so the fix belongs in binding. If status equals "0", I show waitButton and hide controlLayout; otherwise I do the reverse. I set both visibilities on every bind rather than only in the waiting case, because RecyclerView recycles holders and a recycled row would otherwise keep the previous item's state. I leave the click listeners attached, since the hidden controls can't be tapped anyway. The adapter needs the android.view.View import.

In ReportTest I extend the existing "Warung Uji" case, a new entry that should be pending. It should have waitButton VISIBLE and controlLayout GONE. I also check the first row, "Batik Tulis Celaket", which should show the reverse, so the test pins down both branches.